This map screen still builds its paddings and composer group checks through unclear helper calls (`a_2.o`, `a_2.q`, `C.z_2.B`) that take raw float slots and trailing bitmask integers. Nobody can tell from reading them which edges get padded or what the group helper actually does, so the screen is hard to review or change safely. I want these spots written with the standard Compose padding modifiers and plain composer calls. The loader, map list, separator and item callbacks must look and behave exactly as they do now. Other screens are getting the same treatment.

Three modifiers in `MapScreenContent` come from `androidx.compose.foundation.layout.a_2`. The loader uses `o(baseModifier, screenPadding, 0.0f, 2)`. The list uses `q(baseModifier, screenPadding, itemSpacing, itemSpacing, 0.0f, 8)`. The separator uses `q(baseModifier, 0.0f, sectionSpacing, 0.0f, bottomSpacing, 5)`. I read these as the default-argument forms of `padding`: the floats are dp values and the last integer marks which parameters fall back to their defaults. The two item-callback checks call `C.z_2.B(composer, false, key, dispatcher)`, which I take to close the current replace group, open a new one with the given key, and report whether `dispatcher` changed.

Decoding the masks gives the calls I need. For the two-argument form, 2 flags the second parameter, so the loader becomes `padding(horizontal = Dp(screenPadding))` with vertical left at its default. For the four-edge form, bit 8 is bottom, so the list keeps start, top and end. Bits 1 and 4 are start and end, so the separator keeps only top and bottom. The 0.0f values in masked slots were never used, and the default for each side is zero anyway. The sizes from `DesignTokens.current.dimensions as Dimensions` are floats, so each one gets wrapped in `Dp(...)`. I also need imports for `padding` and `Dp`.

The list padding uses `itemSpacing` for both top and end, with `screenPadding` only on start. That looks asymmetric, but it is what the mask says. I am keeping it exactly as it is and not "fixing" it, because this work is about readability and must not change the layout.

The group helper is the riskier part. I could add a named wrapper, but a wrapper would be just as opaque as `B`, and other screens in this migration call the composer directly. So I will write `endReplaceGroup(); startReplaceGroup(46336345); changedInstance(dispatcher)` inside a `run` block, then `or` the result with `changedInstance(maps)` as before. The keys 46336345 and 46346483 must stay the same so the slot table lines up with existing state. I am unsure what the `false` argument of `B` controls. Before I trust the expansion, I still need to confirm it does not add an extra changed-flag or skip step. I also need to check that the end/start pairing matches the groups opened earlier, so the group balance noted in the surrounding comments stays intact.

Several edge cases matter. The `run` block has to come first in each `or` expression, because the group switch must happen before `changedInstance(maps)` and before `rememberedValue()`. Since `or` is not short-circuiting, both change checks still run on every recomposition, as they do today. The `showButton` branch still opens and closes its groups the same way. Only the modifier argument to `Separators.separator` changes there.

For tests, I would check the measured insets. The loader column should have horizontal `screenPadding` and no vertical padding. The list should have start `screenPadding`, top and end `itemSpacing`, and zero bottom. The separator should have only top `sectionSpacing` and bottom `bottomSpacing`. A recomposition test should show that `MapItemCallback` instances stay the same while `dispatcher` and `maps` are unchanged, and that a new instance is created when either one changes, with no group-mismatch errors.